The JS bridge helper that native modules use to answer web pages has hard-to-read names. The same object offers resolve, reject, fail, notify and notifyListener, and the wrapper type for listener functions has a vague name too. When reading a module it is hard to tell which call is the one-shot reply and which is a repeated listener event. We want every module, starting with the native notify module, to use one consistent set of names for success, failure and listener calls. Nothing the page sees should change.

In `send`, I wrap the incoming `JBMap` in a `HiBridgeMap`, read the data string and look up an `AppNotify`. If no message is found it calls `fail()`. Otherwise it captures the page's "callback" and registers a `HiJsFunction<String>` under `LISTENER_NOTIFY_SEND` that forwards each later parameter. After that it calls `resolve()` on both paths, and `reject(e.getMessage())` if anything throws. The names do not say which calls answer the request and which push later events. Other modules use `notify(param)` and `notifyListener()` for listener pushes, so the vocabulary is inconsistent.

This is a pure rename, done project-wide so that the helper and the listener interface keep a single name each. The helper becomes `JsCallbackHelper` and the interface becomes `ResultCallback`. On the helper, `resolve()` becomes `notifySuccess()`, `resolve(x)` becomes `callSuccess(x)`, and `fail()` and `reject(x)` become the `callFail` overloads. The listener pushes become `callListener`. I keep the no-argument and one-argument forms apart because they may send different payloads, and folding them together could change what pages receive. The menu, title and pic modules all have to move together, along with any other users. NativePicModule registers the helper itself as a listener, so the helper probably still has to implement the renamed interface.

Because both branches fall through to it, the success reply still runs after `callFail()` when no message is found. That is existing behaviour that needs its own look, and this rename does not touch it. Tests should check that every module still compiles. For each path, they should check that the same callbacks fire in the same order with the same payloads as before, including the exception message on failure.